Several activities compare against or pass bare numeric values where Android defines named constants: toast durations, the Enter key code, activity result codes, and paint flags. Readers need comments such as "-1 is RESULT_OK" to follow the code, and those comments can drift from the code. Replace the magic numbers with their named meanings so the code explains itself. Behaviour should not change.

In this activity, the error branch of the handler calls Toast.makeText with a literal 0 as the duration. The search field's key listener checks keyCode == 66, and a comment is needed to say that this is Enter. The request-100 branch of onActivityResult checks resultCode == -1, and its comment explains that -1 is RESULT_OK. Each of these literals has a framework constant with the same value: Toast.LENGTH_SHORT, KeyEvent.KEYCODE_ENTER and RESULT_OK. Swapping them in leaves every comparison and call exactly as before.

With RESULT_OK written out, I trim the "-1 is RESULT_OK" part of the comment. I keep the note that doc must already be loaded, because the code reads TITLE from it. The Chinese comment about 66 is now redundant, but it does no harm.

The same cleanup applies elsewhere. ImageListActivity, OriginalActivity, MeActivity and NotesNewActivity use -1 for results, and MeActivity also uses 8 for Paint.UNDERLINE_TEXT_FLAG, which needs an import. Their comments should drop the number explanations in the same way.

No logic moves. A test would only confirm that a RESULT_OK from request 100 with data still opens CommentListActivity, that a cancelled result still does not, and that pressing Enter still triggers the search.